In the application base class, a local variable uses snake_case (`old_version`) instead of Kotlin's camelCase. The parameter `advertisinId` in the async task's `onPostExecute` is misspelled. Both names should be fixed so the code reads cleanly and follows project style. Behaviour must stay the same.

The version-tracking branch reads the stored "MR_tracking_app_version" value into `old_version`. When that value is non-null, non-empty and different from the current `version`, the branch sends an `AppUpdateEvent` and stores the new version. The snake_case name breaks Kotlin convention and will probably trip lint. Separately, `onPostExecute` takes `advertisinId`, a typo for advertising. That parameter is passed to `super.onPostExecute`, checked with `isNotBlank`, and then saved under `ParamKeys.ADVERTISER_ID` and `TrackingKey.APPLICATION_ADVERTISER_ID`.

I'll rename both to `oldVersion` and `advertisingId` and update every use inside their scopes. The null, empty and equality checks, and the blank filter, stay exactly as they are. Both names are local to their scopes, so nothing outside this code has to change. Kotlin override parameter names could matter for named-argument calls, but `onPostExecute` is only called by the framework. Because nothing changes in behaviour, the existing tests should pass unchanged, and a successful build is enough to confirm the rename is complete.